After saving an ID card number, the screen sometimes hands back the wrong number. If the user edits the ID field while the update request is still in flight, the caller receives whatever the field holds when the reply arrives, not the number that was actually sent. The result should always be the submitted number.

In IdCardActivity the click handler checks only that the trimmed text of edNameIdcard is 15 or 18 characters long. If it is, the handler sends updateUserInfo with that value as cardid, the userId, and empty strings for the other profile fields. When the response comes back with code 200, the callback reads edNameIdcard again and puts that into the "data" extra. The request and the result are therefore read at two different moments, and anything typed in between leaks into the result even though the server stored the earlier value.

The fix is to capture the trimmed text once, at the moment the length check passes, and store it in an activity field. The success callback then returns that field. I am not trying to lock the EditText or cancel on edit, because that would change the UI behaviour. Remembering what was sent is the smallest correct change. The same pattern applies to the nickname and intro screens, which should get the same treatment. A test should start the request, change the field before the reply arrives, and check that "data" equals the originally submitted number.